Tapping a contractor in the selection screen can send back the wrong contractor's name, type or id, or none at all. This happens because the row tapped is not always the entry that gets returned. The caller should always receive the name, contractorType ("categoryId") and id ("lsPlanId") of the row the user actually tapped.

The click listener in SelectContractorListActivity reads the tapped position from mList. The neighbouring activities' comments now say that setList copies the list into the adapter, so after a clear or a reload mList and the adapter's rows can drift apart. An index into mList then points at a different contractor, or runs past the end. The adapter's own data is what the user sees, so the lookup should go through adapter.data[i] instead. The same fix is going into ContractorListActivity, SelectEmployeeListActivity and SearchTicketPlanActivity for consistency.

I cast the item with as? ContractorListBean.ContractorItem, as ContractorListActivity does, so a mismatched element type yields nulls instead of a crash. The result keys "categoryName", "categoryId" and "lsPlanId" stay the same for callers. A test should fill mList, set the list on the adapter, and then change or clear mList. Tapping a row should still return that row's contractorName, contractorType and id.